The favorites dialog in FormatMapper still opens through UiHelper's dialog helper, while other dialogs, like the league info glass dialog, are moving to AnalyticsClient's helpers. It should open through AnalyticsClient too, so every dialog takes the same path and behaves the same.

Right now FormatMapper builds the bookmark dialog by calling UiHelper.showDialogWithDefaults with the activity, the inflated view, a 0.5 size factor, a null argument, a MultiCallback over the watch and details buttons with byte tag 8, and a trailing 8. The returned AlertDialog then goes to the watch button's ActionClickListener3. The league dialog in LeagueUiUtils is moving from SportsActions.showGlassDialog to AnalyticsClient.showGlassDialog, so the dialog helpers are probably gathering in AnalyticsClient. This call should follow so there is one entry point.

I'll keep every argument exactly as it is and only change the class the call goes through. That way the button text, the callback and the click listener wiring stay the same. Before switching, I need to check that AnalyticsClient.showDialogWithDefaults has the same parameter list and default-mask meaning as the UiHelper version, including how it treats the null and the trailing 8. I also need to look for other callers of UiHelper.showDialogWithDefaults that should move as well. A test should open this dialog for both the bookmarked and the unbookmarked case. It should check that the dialog shows, that the label text is correct, and that the watch button still gets the same dialog instance.